When the game asks the SDK to open the privacy protocol, nothing happens, because the public `openPrivacyProtocol()` method has an empty body. It should show the same protocol prompt used at initialization, with the online protocol URL. The game should then be told whether the player agreed or refused.

Right now `openPrivacyProtocol()` with no arguments does nothing, so a game that calls it gets no dialog and no answer. There is already an overload that takes a URL, a flag string and a `Prompt_Open_callback`. The simplest fix is to delegate to it rather than build a second dialog path. I pass `netInitData.getProtocolUrl()` from `Brasaria_Entry_Model` as the URL and "1" as the flag. I still need to check what that flag changes inside the overload.

Results go back through `Brasaria_Statics.mSpreadsCallBack` under the event name "OpenPrivacyProtocol". In `OpenSuccess` I send "0" when the flag is 0 and "3" otherwise. `OpenFail` sends "2". I should confirm these codes match what the init flow reports. I null-check the callback because the game may not have registered one. The protocol URL may be empty if net init hasn't finished, which is probably worth checking. A test should show that agreement yields "0" or "3", refusal yields "2", and a missing callback doesn't crash.